Clicks on cards in the subscription details screen's rails are not reported to analytics, so we cannot tell which content users pick from a subscription. A click on a shown product card should send a select event carrying the card and its position in the rail. Clicks on cards that are not shown, or that are not product cards, should send nothing. The helper should also build against the current rail item types and the current RailElement fields.

The helper still imports ContentItem from app.base.sdk.domain.entity.rail and ProductItem from app.base.ui.rails.items.model. It builds RailElement with id, type, title, titlePage, positionRow and positionCol. The rail item types now live under app.rail.items, and RailElement takes elementId, railType, railAlias, collectionId, page and pagePosition. I map the same values onto the new names: the subscription element type, the source title as the alias, the page title as the collection id, page 0 and the position. Importing CatalogueElement under the alias ProductItem keeps the rest of the file unchanged.

For clicks, the view hands me a CatalogueItemBase. I return early when the helper has no items yet and when the item is not a ContentItem. Otherwise I look up its index, remember it as selectedIndex, turn it into an element with toElement and send it with trackRailAction, SelectionMode.SELECT and eldarenSourceUrl. That is the same shared extension the collection list now uses. A card that is not in the list gives an index of -1, and I rely on toElement returning null for that; this needs a look. Tests should check three things. A click on a shown card at index n sends a SELECT with pagePosition n. A click on a non-ContentItem card sends nothing. A click on an unknown card, or before any items load, also sends nothing.